The web-view bridge's view actions ("view.go" and "view.goNative") read their url, title and query parameters through unclear short method names on the JSON request object. These are not recognisable org.json calls, so the code is hard to read and probably does not build against the standard library. The handler should use the standard JSON accessors and keep its navigation behaviour unchanged.

ViewHandler reads the "url" and "title" strings with request.r(...), the "query" object with request.p(...), and each query value with queryJson.k(...). From how they are used, r probably returns a string that may be empty, p a nested object or null, and k a raw value or null. The matching standard calls are optString, optJSONObject and opt. I am choosing the opt* family over the throwing get* family because missing keys have to stay harmless here. The null check on queryJson and the TextUtils.isEmpty check on schema already expect lenient lookups. optString returns "" for a missing key, so "view.goNative" still skips navigation when there is no url, and "view.go" passes "" along as before.

The same renames are needed wherever the bridge, the HTTP subscriber and the presenters use these names, along with their imports. The logger and ARouter calls need the same treatment. Tests should check that "view.go" and "view.goNative" build the expected route with url and title. They should check that a missing url on goNative does not navigate, that String query values are forwarded, and that an absent query object adds nothing.